Each time the special keyboard listener is enabled in the social KTV bottom bar, a fresh keyboard-height popup is created and shown. The earlier one is never dismissed, and nothing is cleaned up when the presenter is destroyed. Popups pile up and can outlive the screen. Only one popup should exist, and it should be torn down with the presenter.

Right now enableSpecialKeyBoardListener assigns a new KeyboardHeightPopup(fragment3.activity) to keyboardHeightProvider on every call and then calls show(). The old instance is simply overwritten. It stays shown and keeps a reference to the activity. The presenter has no onDestroy that touches the popup, so the last one also lingers after the screen goes away. That probably leaks the activity and may produce window errors.

I'll create the popup lazily, only when keyboardHeightProvider is null, and keep calling show() on it each time. The existing comment already says it reports nothing until onResume2 attaches the listener, so reusing one instance fits. I'd still check that calling show() again on an already-shown popup is harmless.

I'll add an onDestroy override that calls super<AbsSocialKtvPresenter>.onDestroy(), then dismisses the popup and nulls the field. Nulling it means a later enable builds a fresh popup. A test should check that repeated enables produce one instance and that destroy dismisses it.